The browse and category error consumers log failures through the `logError$default`/`logWarning$default` static helpers on `RepositoryRxKt`, which lives in an unrelated lists-rename package. That creates an odd dependency. These consumers should log directly on the logging framework instead, and the logged content should stay the same.

Today `EyebrowDataErrorConsumer` reports its failure through `RepositoryRxKt.logError$default`. It passes `LogFrameworkStarter.INSTANCE` as the receiver, the category id as the tag, "/a/header/eyebrow_data" as the message, and the `NetworkErrorMapper.wrapError` result. After those come a null, the mask 8 and a trailing null. The mask and trailing null look like default-argument plumbing, so the explicit null is probably the only value the call really means to pass. Routing logging through `app.lists.rename` makes the browse presenter depend on a lists package for no good reason. I'll call `logError` directly on `LogFrameworkStarter.INSTANCE` with the same tag, message, wrapped error and a null fourth argument, then drop the import.

The same rewrite has to go into the other consumers that use the helper. That covers the favorites, error-message, product-card and search consumers and the category cache, keyword-search, router and repository logging consumers, each keeping its own choice of `logError` or `logWarning`. I still need to check that `LogFrameworkStarter` exposes both methods with this four-argument shape. A test should confirm that the tag, message and wrapped error reaching the logger are unchanged.